The test that presses back on the loader screen during a dashboard refresh does not reliably check what it means to check: that back is ignored while loading. It should confirm the loader itself refuses to finish, so the test stays meaningful and does not flake.

Right now the refresh test starts a signed-in DashBoardActivity and triggers ActivityManager.onActionRefresh. It waits until LoaderActivity is on top, then calls phone.back() and asserts the top is still a LoaderActivity. That assertion is weak. If back finishes the loader and something else quickly starts another loader, or if the finish has not been processed yet when we check, the instanceof check can still pass. It can also depend on timing in whatever phone.back() does under Robolectric.

I want to target the activity directly instead. I'll call onBackPressed() on phone.top() and then assert with assertFalse that isFinishing() is false. That tests the real contract, which is that the loader swallows back, and it doesn't depend on what ends up on top afterward. This needs the assertFalse static import. The final runUntilOnTop(DashBoardActivity.class) stays as it is and still checks that the refresh finishes normally.